Several Robolectric tests that rebuild the main screen after a recreation each repeat the same splash-to-main launch sequence by hand. In some of them, Host.idle() runs only after the main screen is set up. These copies can drift from what Host.launch does, and they clutter the tests with imports. I want one shared way to launch the app as a launcher would that still hands back the controller, so tests can call recreate().

Today Host.launch builds SplashActivity, waits for the intent it fires, sets up the main activity with that intent, idles, and returns only the activity. Tests that need controller.recreate(), such as favouriteCardRecreatedKeepsPageAndBookmarkState, cannot use it. So they inline Robolectric.buildActivity(SplashActivity) plus Host.waitForNextActivity and then call Host.idle() themselves. The same copy sits in SearchJobsTest and SettingsJobsTest. In infoPageKeepsItsTypeWhenRecreated the inline copy never idles before pushFragment, which differs subtly from launch.

I'll split Host.launch. A new launchController returns the ActivityController after the same setup and idle, and launch becomes launchController(...).get(), so existing callers keep their exact behaviour. Exposing the controller is better than giving every test its own recreate helper, because tests also read controller.get() and recreate more than once. The tests then drop their manual launch sequence, the trailing Host.idle() that launchController now covers, and the unused Robolectric, SplashActivity and Activity imports. I'll also sort the FragmentTabFavs import. Each recreation test should still pass with its assertions unchanged, which shows the shared launch yields the same screen state as before.